The new service application form is out of the build, and the result it observes never arrives, because no call posts to it. Users can edit an application but cannot file a new one. A new application should submit and report its response code to the form.

Right now the request holder only carries what the edit form needs. submitResult gets the code and message of an edit, and serviceExtraInfo gets a contract's linkmen, addresses and unsigned projects. operateResult is observed by the form, but its own comment says no call posts to it. That is why a new application has nothing to report back. The applied service list stays out of the build, and I am leaving it that way.

I considered reusing submitResult and the editApplyService call. But edit goes through its own endpoint, and the form watches operateResult for a plain code. So I will add a separate submit in AccountManager. It maps ApplyServiceBean onto the program's application post, including crtDwgs turned into CrtDwg, and posts only the response code. operateResult is probably a MutableLiveData<Int> to match. The form also has to compile back in. That means fixing the AccountManager import, switching the service types to List, reading option values instead of state, and reading the position from the view model. Then the holder's comment needs to say what operateResult now receives. A test should check that a new submit posts its code to operateResult while edits still post code and message to submitResult.